Location requests are still built on the project's own reactive and JSON helpers from the `unnamed` package (`Observable2`, `Emitter`, `OnSubscribe`, `JsonUtils`). The rest of the app is moving to RxJava 3 and the utilcode Gson helper. Because of this, the location API returns a stream type that callers cannot chain with standard RxJava operators and schedulers.

`getCoarseLocation`, `getFineLocation`, their `Once` variants and `getLocation` should return a standard RxJava 3 `Observable`. Location JSON should be parsed with the same Gson utility used elsewhere. The current behaviour must stay the same: one shared client, and a new request completes the previous stream.

Today `LocationUtils` keeps one static `AMapLocationClient`, built from the application context when the class loads, and one static emitter. Every public entry point ends up in `getLocation`. That method first calls `onComplete` on any stored emitter, then returns an `Observable2.create` with an `OnSubscribe`. On subscribe, the callback stores the new emitter through `setEmitter` and reconfigures the shared client. The listener turns each `AMapLocation` into our `Location` bean by round-tripping `toJson(1)` through `JsonUtils.fromJson`. It then emits a success or failure `BaseMessageBean` depending on the error code.

What needs to change is the type surface. The `unnamed` types are not the RxJava types the rest of the codebase is adopting. Providers such as the group member list, create group and seek providers are switching to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, `Schedulers`/`AndroidSchedulers`, and `GsonUtils` at the same time. If location keeps returning `Observable2`, every caller has to bridge between two stream types.

My plan is a direct type swap rather than a wrapper or adapter around the old types. `Observable2.create` becomes `Observable.create`. `OnSubscribe` becomes `ObservableOnSubscribe`, and its `subscribe` method already declares `throws Throwable` in RxJava 3, so the override signature carries over. The static field and `setEmitter` take an `ObservableEmitter`. `setEmitter` stays raw-typed as it is now. Tightening its generics is a separate cleanup and not needed for the migration. `JsonUtils.fromJson(String, Class)` maps onto `GsonUtils.fromJson` with the same arguments. Keeping the structure identical keeps the behaviour comparison simple.

There are edge cases to think through:
- **Unsubscribed observable.** The documented quirk stays: calling `getLocation` completes the previous stream even if the returned observable is never subscribed. So a caller that merely builds a request can end another subscriber's stream.
- **Completing a disposed emitter.** With RxJava's create emitter, calling `onComplete` on an emitter whose subscriber has already disposed is ignored rather than throwing. Any late `onNext` from the shared client listener after completion is also dropped. I should confirm the listener does not rely on an error surfacing there.
- **Once-only requests.** The `once` and `lifecycle` handling further down the subscribe body uses only the emitter interface. It probably needs no changes beyond the type, but I'll check that any `isDisposed` or cancellation hooks it uses exist on `ObservableEmitter`.

Outside this file, every caller of `getCoarseLocation`, `getCoarseLocationOnce`, `getFineLocation`, `getFineLocationOnce` and `getLocation` must accept `Observable`. Any caller-side `subscribeOn`/`observeOn` that used the old scheduler helpers needs the RxJava 3 schedulers instead. The other providers are being migrated in the same sweep. The build needs the RxJava 3 core, the RxJava 3 Android bindings and utilcode on the classpath. I still need to look at whether anything else imports `LocationUtils.setEmitter` with the old emitter type.

A test should pin down several things:
- A successful `AMapLocation` with error code 0 comes out as a successful bean whose `Location` fields match the JSON produced by `toJson(1)`.
- A non-zero error code still yields a failed bean carrying `errorCode` and `errorInfo`.
- Calling `getLocation` a second time completes the first subscriber's stream, and the new subscriber keeps receiving updates.
- A disposed first subscriber does not cause an exception when the second request completes it.